The invite summaries screen still talks to the server through the old request objects (RequestStep1, RequestStep4, RequestReceiveTodayCoins, RequestExportExcelTask, RequestBindSuperCheck, RequestBindSuper). It also unwraps responses by hand through `.data` and reads failures through `.msg`. The networking layer is moving to plain suspend calls that hand back the payload and report errors as ordinary exceptions, so this screen needs to follow. The screen should behave as it does today: same loading states, same toasts, same bind-superior confirmation. It should also use the shared tip, image-loading and click-handler helpers the rest of the app is moving to.

Today every network call in AtvInviteSummaries follows one pattern. A `Request*` object is passed to `processRequest`, the base-load success callbacks read `it.data` and post it into a LiveData, and the failure callback reads `it.msg` into a toast. The base load runs two requests one after the other: the summary goes into `selfInviteSummaryInfo` and the invite code into `selfInviteCode`. Two flags, `step1Done` and `step2Done`, make sure `loadingBase` is cleared only after both have finished. Taking today's reward and exporting the Excel each switch their own loading LiveData on and off in the same way, and checking and binding a superior share `loadingBindSuper`.

The reason to change this is the move away from the request-object-plus-wrapper style. Once the API functions return the payload directly, the callbacks receive the value itself rather than an envelope. So `postValue(it.data)` becomes `postValue(it)`. The failure side probably receives a Throwable, so `.msg` becomes `.message`. I'm switching each call site to the matching suspend function: `fetchMyInviteSummary`, `fetchMyInviteCode`, `takeTodayRewardRequest`, `exportExcelRequest` and `bindInviteCodeRequest`. I'm keeping the `onSuccess`/`onFailure` chains and the Main-thread `withContext` blocks, so the threading rules described in the existing comments stay exactly as they are. The toast now comes from `core.tip`, imported under the name `xToast`, so the call sites stay unchanged.

`Throwable.message` is nullable, so there are edge cases. Inside the string templates for the summary and invite-code failures, a null message renders as the text "null". That is ugly but not a crash. The bare `xToast(it.message)` in `requestBindSuper` passes a nullable value straight through. I still need to confirm that `tip` accepts a nullable string, and that `getResString` with a format argument tolerates null as well.

For the invite-code observer, I'm replacing the free-function `asyncLoad(view, url, w, h)` with the `ImageView.asyncLoad` extension and keeping the 140dp size. The two listener classes get names that say what they do: `SaveInviteImageAction` and `CopyInviteInfoAction`. Those classes have to exist under the new names. Other screens, PopPurchase for one, are getting the same renaming treatment.

The superior check is the one place where I'm moving logic out rather than just translating it. Its success path builds a Xpop confirmation dialog and calls back into `requestBindSuper`, which is already `internal` for exactly this reason. I'm moving that flow into a helper, `bindSuperCheck(this@AtvInviteSummaries, inviteCode)`, called from the IO coroutine. I could have translated it inline like the other calls. But the dialog wiring reads better next to the related invite helpers, much as the export flow already lives in a separate `exportExcelFlow`. The cost is that `requestBindSuperCheck` still sets `loadingBindSuper` to true, and the helper now owns clearing it on both outcomes. It must also show the failure toast and display the dialog only while the fragment manager is usable. I need to check all of that in the helper.

A test should pin down the base-load ordering. `loadingBase` must go false exactly once, after both requests have finished, in each combination of success and failure. `selfInviteSummaryInfo` and `selfInviteCode` should receive the unwrapped payloads. For the bind-superior check, the test should confirm that `loadingBindSuper` returns to false on both success and failure, and that confirming the dialog ends in `bindInviteCodeRequest` being called with the same code.